The Robolectric production-screen harness starts the node stub server once, in its constructor, and stops it only when the whole harness closes. That means no test can make the server go away while the app keeps running and then bring it back. We need that in order to check what the user sees when the connection drops and returns: the "Reconectando" and "Erro ao conectar" toasts when the server disappears, and "Reconectado" once it is back on the same port. Tests should be able to stop and restart the stub server in the middle of a run.

Right now the TelaProducao constructor does everything in one block. It builds a ProcessBuilder for node running stubs/server/server.js with PORT set to "0". It reads the first line and expects "listening on ", parses the port into the final field porta, and starts a daemon thread to drain the rest of the output. It also installs the ShadowMediaPlayer media-info provider and the create listener. Shutdown lives only inside close(), which calls fecharApp() and then closes the process's stdin, waits up to 5 seconds and destroys the process if it is still running. So the server's lifetime is tied to the harness's lifetime, and a test cannot simulate losing the connection.

I'll pull the start into a method that takes the port to request and returns the port it actually got. The constructor calls it with 0 and assigns the result to porta, so porta can stay final. servidor has to stop being final because a restart replaces it. The shutdown sequence moves into its own method that close() reuses, which leaves one place that knows how to stop node. Restarting means passing the old porta back in, because the app is already configured to use that address. The ShadowMediaPlayer setup stays in the constructor and does not move into the start method, since a restart must not register the listener a second time. Each start reads the fresh process's first line and gets its own drain thread.

Edge cases need a look. Asking for a fixed port right after stopping could fail if the port is still held, and then the start throws the "stub server did not start" IOException; I'll probably accept that in tests. Calling close() after a stop repeats the stop on a process that has already exited, which should be harmless. The test should start the app, choose a department, stop the server, wait for both "Reconectando" and "Erro ao conectar", restart on tela.porta, and wait for "Reconectado".